The camera preview view picks its preview size with its own simpler rule. It compares the raw view width/height ratio against sensor sizes, which are landscape, so a portrait view is matched poorly. It also ignores size when two candidates are equally close. The preview view should choose sizes the same way the camera configuration code does: orientation-independent, and preferring the largest size among equally good ratios.

Today `CameraConfigurationManager` has a private `findPreviewSize(Camera.Parameters)`. It normalises the screen to landscape with max/min and keeps the size whose width/height ratio is closest. On an exact tie it keeps the larger area. `CamPrevView` has a separate `bestPreviewSize` that uses `width / height` as given. In a portrait view that ratio is below 1 while the supported sizes are landscape, so the match is off. That method also starts from `sizes.get(0)` and only replaces it on a strictly smaller difference, so ties go to whichever size comes first rather than the largest. Two copies of nearly the same logic have drifted apart.

I'll move the loop into a public static `findPreviewSize(List<Camera.Size>, int, int)` that returns the `Camera.Size`. The instance method becomes a thin wrapper that passes `screenResolution` and builds the `Point`. `CamPrevView` then calls the static method and drops its own copy and the `List` import. This keeps one rule rather than patching the second copy. An empty list yields null here, so that case probably needs a look at the caller. A test should check that swapped width and height give the same result, and that among equal ratios the larger area wins.